Opening a profile from a "visited your profile" push notification and then tapping its category crashes the app. That profile has no love or friend type. Tapping the category should do nothing harmful: it should open no aspect table, and the profile screen should stay open.

Right now showAspects logs the content-view event and then calls type.equals("love") and type.equals("friend"). The method's own comment notes that type must not be null, or equals throws. A profile opened through the GoToProfile notification has no type argument, so type is null, and the first equals call throws a NullPointerException. I could add a null guard, or give visitor profiles a default type. But flipping each comparison to "love".equals(type) and "friend".equals(type) is the smallest fix, and it keeps the existing behaviour: a null type simply matches neither branch. The event is logged before the check, as the comment says, so the view event is still recorded when no table opens. I also need to update the doc comment.

The test should deliver a GoToProfile push and tap it. It should check that the category view still has a click listener, click it, and then assert two things: the fragment is still resumed, and no fragment with the tag "Harmonie Tabelle" exists.